Several header and doc comments describe where code came from ("no file holds", "written from their calls", "the first commit's") instead of what it does. That history means nothing to a reader and goes stale. The comments should describe only the code's role and its callers.

The header comment at the top of this file says the endings' screens (VariantParkingFinishedScreenKt, ParkingFinishedScreenKt, TimeoutFinishedScreenKt, ParkingFailedScreenKt) call these parts "and no file holds" them, and that they were "written from their calls". Neither phrase tells a reader anything useful about the theme values, scaffold, buttons, status icon or finished screens. The phrases only describe how the code arose, and they turn false once other files change. I keep the part that matters: who calls this file and what it provides, including the note that texts come through the session's translator. I drop the provenance wording. I don't rewrite the whole comment, because the rest is accurate.

The same wording appears elsewhere. The state-machine header, the serializer alias doc and the PpeVehicleState and ParkingManeuverValues docs mention "the first commit" or "no file holds". I reword them the same way, keeping the technical facts, such as the mask bits and the names normalPrio and normalPrioInfo. All of these are comment-only edits, so behaviour doesn't change. There is nothing to test beyond the project still building.